The comments around the pause/resume countdown in MainActivity7 say a timer is never stopped from outside and that the old timer has already stopped itself. The resume handler actually cancels the previous timer explicitly, so the comments mislead. They should describe what the code really does.

In the resume handler, the code clears isPaused and isCanceled. It then calls countDownTimer.cancel() if a timer exists, and builds a new CountDownTimer from timeRemaining with a 100 ms interval. Its onTick cancels itself when either flag is set. The comment above the cancel call claims the earlier timer "has already stopped itself on seeing isPaused". The one inside onTick says "a timer is never stopped from outside". Both are wrong given the explicit cancel() a few lines up. A reader could remove that cancel, trusting the comment, and end up with two timers ticking if resume is pressed before the old timer's next tick.

I'm fixing the wording rather than the behaviour. The explicit cancel is the correct guard, and the self-cancel on flags still holds for pause and exit. So the resume comment should say the earlier timer is cancelled first. The onTick comment keeps only the flag-driven self-cancel within about 100 ms. The same stale claim is repeated in sibling activities, so those comments need the matching correction. There is no behaviour change, so nothing new needs testing.